This class passes bare numbers to several Android and JCA calls: 0 for the shared-preferences mode, the getDir mode and the Base64 flag, 1 and 2 for the cipher mode, and 2 for the logging level. Comments are needed just to say what each number means, and a reader who sees `init(1, …)` or `isLoggingEnabled(2)` without them has to look up the value. Please use the platform's named constants instead, so the code explains itself, with no change in behaviour. Data already encrypted and stored by earlier builds must still read back.

Right now the class calls `getSharedPreferences(preferencesName, 0)` and `getSharedPreferences(keyName as String, 0)`, `getDir("lib", 0)`, `Base64.decode(storedKey, 0)` and `Base64.encodeToString(wrappedKey, 0)`, and `cipher.init(1, …)` and `cipher.init(2, …)` in the encrypt and decrypt paths. The two fragment bookkeeping methods call `FragmentCoordinator.isLoggingEnabled(2)` before `Log.v`. Several of these calls have a comment next to them only to say which constant the number stands for, such as "Mode 1 is Cipher.ENCRYPT_MODE" and "Base64 flag 0 is DEFAULT".

The numbers are correct. The trouble is that they are opaque, and the comments that explain them can drift from the code. Each one has a named platform constant with the same value: `Context.MODE_PRIVATE` is 0, `Base64.DEFAULT` is 0, `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2, and `Log.VERBOSE` is 2. I'll put the constant at each call site and drop the comments that only translated the number. Where a comment says something more, I'll keep that part. The Base64 comment becomes a note that the same flag is used on both read and write. The library-file comment keeps its note about `mapLibraryName` and the private app_lib directory. The comment about `apply()` writing asynchronously stays as it is.

I could instead declare private constants in this class, for example a mode value for preferences. I'd rather not: that adds a second name for something the platform already names, and a reader would still have to check what it is set to. Using the SDK constants directly is clearer, and the compiler inlines them to the same values.

Compatibility is the main thing to be careful about. Every constant I'm using has the same value as the literal it replaces, so the behaviour is the same. The preferences key string stays exactly as it is. The wrapped key is still encoded with the DEFAULT flag and decoded with it, so keys already stored by earlier builds still decode. The 12-byte IV prefix and the 128-bit GCM tag length don't change. For the logging checks, I'm assuming `isLoggingEnabled` takes an Android log priority. It sits right next to `Log.v` calls and the old literal was 2, so that is very likely, but I'll confirm it when I make the edit. `Log`, `Context`, `Cipher` and `Base64` are all already referenced in this class, so the imports probably need no change, though I'll check the import block anyway.

Nothing outside this class should need to change. The method signatures and return values stay the same, and I'm only replacing arguments with constants of the same value. I'll search the rest of the class for other bare mode or flag literals so that the cleanup is consistent. I'll only convert ones where I'm sure of the matching constant.

Tests should pin down that nothing changed for stored data and round trips. An encrypt-then-decrypt round trip should return the original bytes. A key written to preferences and then read by a fresh instance should unwrap to the same AES key. A wrapped key stored as DEFAULT Base64 by an earlier build should still load. `getFlutterLibraryFile` should still return a path under the private lib directory, ending in the mapped library name. `deleteKey` should remove the stored entry from the `keyName` preferences file. The fragment add and remove logging is only a side effect, so the current tests for that path only need to keep passing.